The photo-picker screen and several nearby screens (translation, tax result, net speed result) are hard to read. Fields and locals have names that say nothing, such as `ss`, `ss1`, `bb`, `taxBook`, or that mislead, such as `isSelectorNumber` for an integer count. A date helper carries a stray `1` suffix, and an SDK check compares against a bare 14. Anyone changing the selection cap or permission flow has to decode all this first. I want these names to say what the values mean, with every behaviour left exactly as it is: intent keys, result codes, limits and messages.

The album activity keeps two integers. `isSelectorNumbeTip` is read from the intent extra "isSelectorqNumber" and forced to 5 when `contentType` is 4. `isSelectorNumber` is raised or lowered as items are toggled. The click handler caps selection at 6 minus the first value, shows the toast "最多支持选择…张" at the cap, and writes "已选择图片…张" after every click. The next-step button requires the second value to be above 0. Both names start with `is`, which suggests booleans, and one is misspelled. The first one is really the number of slots already taken before the picker opens. I'm renaming them to `preselectedCount` and `selectedCount` so the cap expression reads as what it is.

I'm keeping the intent extra key "isSelectorqNumber" as it is, even though it has the same problem. It's a contract with whichever screens launch this activity, and renaming it would quietly send them to the default of 0. Fixing that key would mean finding and changing every sender, which is a separate job from a rename that doesn't change behaviour. The same applies to result codes 701 and 101, the request code 700 in the translation fragment, and the "photos" key. None of them move.

The permission array `ss` becomes `storagePermissions` in the activity. The translation fragment has the same pattern. There, `ss` holds only CAMERA and `ss1` holds the two storage permissions, so they become `cameraPermissions` and `storagePermissions`, and `checkAndRequestPermission2` gets a name that says it asks for storage. Its only caller, the album button handler, has to follow the rename. The comment that explains the single emission from `requestEach` names the array, so it needs updating too. `convertMsToDate1` drops its suffix in both the activity and the fragment. Each is a member of its own class, so the shared name doesn't clash. I'll check for other callers across the project before renaming.

The two SDK checks compare the parsed `Build.VERSION.SDK` against 14. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the value 14, so using the constant keeps the comparison identical and makes the intent readable. I'm leaving the parsing of the string SDK field alone because changing it is outside this pass. In the fragment, the file name template `"${System.currentTimeMillis()}.${"png"}"` embeds a literal inside a template. Writing `.png` directly produces the same string.

Smaller renames go along for consistency. In the tax result screen, `fiveInsuranceAndProvidentFund` is really the 0.01 percent factor, as its own comment says, so it becomes `percent`. `taxBook`, the employer total shown in `tv_unit_amount`, becomes `unitTotal`. In the net speed screen, the `bb` bean becomes `bean`. Every use of these names sits in the same method, so the arithmetic and the setters stay the same apart from the identifier. Comments that mention the old names, like the cap explanation in the click handler, need rewording so they don't point at names that no longer exist.

Since nothing should change at runtime, a test should pin down the current behaviour. With no extra, six selections are allowed and the seventh shows the cap toast. With `contentType` 4, only one is allowed. Deselecting at the cap still works. The counter text matches the number of chosen items. Next-step with zero selected shows "请选择图片". The returned title keeps the "拍照翻译" prefix followed by the formatted date. A compile across the project will catch any caller I missed.